In the JiBX flydubai access classes, marshal casts its ictx parameter to IMarshallingContext before calling pushNamespaces and popNamespaces, even though ictx is already declared as that type. The redundant casts add noise and compiler warnings. They should be dropped, and the marshalled output must stay exactly the same.

In marshal, the parameter ictx is already declared as IMarshallingContext. Casting it to the same interface before pushNamespaces("JiBX_flydubaiFactory") and popNamespaces() does nothing. The cast to MarshallingContext is different. It is needed, because startTagNamespaces, closeStartContent and endTag are called on the concrete class, and the generated JiBX_flydubai_marshal method takes a MarshallingContext. So I drop only the no-op casts and leave the MarshallingContext ones alone. I keep the push and pop calls paired and in the same order, since the comments stress that pairing.

The same pattern appears in every flydubai *_access class, including FareType, FareTypeInfo, FlightLegDetail, LegDetail, FlightDetail and FlightSegment, so I apply the same edit to each. Remaining access classes probably need a look too. Behaviour does not change, so a test only needs to confirm that marshalling a FareInfo still produces identical XML, with balanced namespace scoping, and that the code compiles.